The payment verification screen has three flaws. The SMS hint's "phone tail number" is cut at a fixed offset, so any phone string that is not exactly ten characters shows the wrong number of digits. Typing extra digits after the six-digit code is complete submits the code again on every key press. Tapping "select card" crashes when the screen was opened without a card list. The hint should always show the last four digits, extra key presses should do nothing, and card selection should fall back gracefully.

In the hint setup, `selectedCard.getPhone().substring(6)` takes everything from index 6 onward. That only yields four digits for a ten-character string. For an eleven-digit mobile number it shows five, and a string shorter than six characters throws. I'll take the last four characters with `length() - 4`. A phone shorter than four characters would still throw. The card data probably always holds a full number, but that is worth checking.

In `onResult`, a digit is appended only while `inputCode.length() != 6`. The following `== 6` check still runs on every key press once six digits exist, so each extra tap resubmits the code or re-prompts the user. The existing comment even admits this. The smallest fix is an early return in an else branch when the code is already full, so the submit block runs only on the press that completes the code. The comment gets updated to match.

`bankCardList` is cast from the extras and can be null, and the onCreate comment says the click handler dereferences it. I'll add a null check before `isEmpty()` in the `vcodeselectcard` branch, so a missing list falls through to the existing else path that sends a code. I'll also update that comment. I'd rather not default the list to empty at load time, because other code may distinguish null. Tests should cover three things: an 11-digit phone shows its last four digits, a seventh key press triggers no submission, and tapping card select with no list extra does not crash and sends a code.